Many callers check a server reply's success by comparing its error code to a bare literal 0. The meaning of "success" is scattered and unnamed. It should be expressed once, through a named success code on the result type, so every check reads the same way and stays consistent.

ServerDAO checks whether a request to DataAccessFacade succeeded in three places by testing result.getErrorCode() == 0. It then parses either the server list XML or the server type XML from getResultStr(). The same literal appears across many DAOs and activities: MainFunctionDAO, UserDAO, MessageDAO, TaskListDAO and others. Some of those spell the check as != 0, and some guard against null first. The zero carries meaning that nothing names, and a reader has to know the convention to follow it. I'll compare against a named constant, CommonResult.CODE_SUCCESS, defined on the result class itself. That keeps the meaning next to getErrorCode(). I prefer this to adding a helper like isSuccess(), because a helper would change the shape of every condition, including the null-guarded and negated ones. Swapping the literal for the constant leaves each condition's logic exactly as it is.

The constant has to equal 0, or every caller changes behaviour. That is the one thing to pin down. A unit test can assert that CODE_SUCCESS is 0. It should also check that a result with code 0 still passes through to parseServerListXml, and that a nonzero code falls through to the failure path. I leave the null handling in ServerDAO as it is. The remaining call sites across the project probably need the same replacement, so I'll search for every getErrorCode() compared to 0.